A robot map that goes through a Parcel or Java serialization does not come back intact. After a `RobotMap` is restored, the charger's `chargeHandlePoint` loses its coordinates. The same happens to the point on the LD engine's map from `transToLd()`. A `SweepPath` with points in `pointArrayList` cannot be serialized at all. Screens that get a map through an Intent or saved state show the charger in the wrong place or fail. Points and paths should keep their exact coordinates and path id through these round trips.

`RobotMap` writes its `SweepMap` to the Parcel as a Serializable. Our `MyPoint` in `com.ixsavo.map.bean` extends `PointF` and declares `Serializable`, but `PointF` itself is not serializable. Java serialization therefore skips the inherited `x` and `y`. On reading, `PointF`'s no-arg constructor runs and the charger point comes back at zero, with no error raised. The int-based `MyPoint` in base_library extends `Point` and loses its coordinates the same way. That is probably the point type that `transToLd()` puts on the LD map. `SweepPath` is worse: its `ArrayList<Point>` holds non-serializable elements, so writing it throws `NotSerializableException`.

I can't make the framework classes serializable, and I'd rather not switch these beans to Parcelable or change their field types, because other code uses them as they are. So each class gets private `writeObject`/`readObject` hooks. The two `MyPoint` classes write and read their own x and y, as floats and ints respectively. This works because the superclass's no-arg constructor runs first and `readObject` then fills in the values. `SweepPath` writes `pathId`, the list size, and each point's x and y, then rebuilds fresh `Point`s on read. Because it doesn't call `defaultWriteObject`, any other field it has would be dropped, so I need to check that it has none. Writing relies on `pointArrayList` being non-null. The serialized form changes, so any bytes stored in the old form would no longer read back; I should check whether any exist.

The test should cover three things. First, a `RobotMap` sent through a real Parcel keeps the charger at (12, 7). Second, a Java round trip of the `transToLd()` map keeps the int point at (12, 7). Third, a `SweepPath` with id 3 and one point (4, 5) comes back with the same id and an equal point list.